AdViewabilitySettings exposes its thresholds only through the opaque accessors a() to e(). Callers and tests cannot tell which one is width, height, percent, duration or alpha without reading the source. The accessors should have descriptive names so that viewability checks read correctly and mix-ups are less likely.

Today AdViewabilitySettings keeps its values as strings and parses them on demand. a() returns the alpha as a float, b() and e() return the height and width parts of the "WxH" size, c() returns the percent, and d() returns the period in seconds times 1000. Any value that fails to parse reads as 0. ViewSnapshot.meetsSettings compares against e, b, c and a, and ViewabilityTracker passes d() to createPollTask. Nothing in those call sites shows the meaning, so a swapped width and height would slip through unnoticed. I am renaming the methods to getMinWidth, getMinHeight, getMinPercent, getDurationMillis and getMinAlpha. I am not adding new methods beside the old ones, because aliases would leave two names for the same thing. The parsing bodies stay exactly as they are, so behaviour does not change. Only the names do.

Every caller has to move in the same change: ViewSnapshot, ViewabilityTracker, the class doc comment that mentions a()..e(), and RequestAdTaskTest. Other uses probably exist, and a project-wide search should settle that. If the class is part of a published API, external callers also break, and that needs a look. The existing test already pins the mapping. A size of 30 by 20, percent 50, a duration of 1000 ms and alpha 0.6 must come back from the matching getters. That catches any swap made during the rename.